The result list's type-label logic does not work against the NFC URI payload model as it is now. It reads the URI's text through a field that the model probably does not expose under that name, so the adapter does not build. Without it, scanned or read items in the list cannot be labelled. Each entry should again show the right type label: web link, profile, phone, app launcher, geo, email, SMS, or plain text. Which label an entry gets, and the order in which types are checked, should stay exactly as they are.

When a payload has a non-null uri, the adapter's bind code picks a label by checking that URI's text as a string. It treats http:// or https:// text that matches urlPattern as a web link. Text with BEGIN:VCARD or END:VCARD is a profile, tel: is a phone number, and text containing "com." with more than one dot is an app launcher. After that come geo:, mailto: or MAILTO:, and sms:, and anything else is text. Every one of these checks reaches the string through payload.uri.value. The NFC URI model probably names that field uri, not value, so each access is wrong in the same way.

One option is to give the model a value alias. That would leave two names for the same data, so I would rather point the adapter at the model's real field, payload.uri.uri, and keep the model as it is. I could also pull the string into a local variable. That is tidier, but I am keeping the change to the field name only so the branch order stays clearly untouched. The nearby comment says one test has to run before the geo test, and I do not want to disturb that order. Other callers that read uri.value probably need the same fix and still need a look. The fragments are being moved to the standard Fragment lifecycle methods at the same time.

A test should bind payloads with http, https, vCard, tel:, geo:, mailto:, MAILTO:, sms: and package-like text, and check the label for each. It should also check that a null uri skips this whole block.